The salesman message fragment calls its HTTP parameter and page-statistics helpers through opaque names like com.ab.c.i, com.e.a.b_2.a and com.e.a.b_2.b. Nobody can tell what these do without digging. This fragment should use readable, descriptive names for these helpers, the same way the other fragments and activities are being updated. Behaviour must stay exactly the same.

Right now MsgSalesmanFragment builds its activity-info request parameters as a com.ab.c.i from CommonUtil.buildUserParams and passes that into requestActivityInfo and on to HttpHelper.sendRequest. In onResume and onPause it reports the "SalesmanScreen" page through com.e.a.b_2.a and com.e.a.b_2.b. The names say nothing about what they do. The related fragments (NewStoreFragment, MyStoreFragment, MsgClientFragment) and NextSignActivity are moving to AbRequestParams, PageStatistics.onPageStart/onPageEnd and similar readable names. I'll bring this file in line by importing com.ab.http.AbRequestParams and com.e.a.PageStatistics and swapping the type and calls.

This is a pure rename. The request flow, the URL and callback handling, and the screen string stay as they are. "SalesmanScreen" must stay identical in both lifecycle calls so the start/end pairing still matches. CommonUtil.buildUserParams and HttpHelper.sendRequest probably need their signatures to use AbRequestParams too, which I should check. A test could confirm that start and end are each recorded once for "SalesmanScreen" across resume and pause, and that the activity-info request still goes out with the user params.